The ad-ratio toast callback and its sibling callbacks are written against a networking callback interface with unclear single-letter names (`h.d_2`, methods all called `a`). They should use the standard Retrofit `Callback`, `Call` and `Response` types with readable method names, so the network code is understandable and maintainable. Behaviour should stay the same.

Today `AdRatioToastCallback` implements `h.d_2<UserResponse>`. It has two overloaded methods, both named `a`, told apart only by their parameter types. The response path checks `response.b()` for success and reads the body through `response.a()`. It parses `getResult()` as a float and shows the long `R.string.reklam_message2` toast when the value exceeds `0.1d`. The failure path is empty. Nobody reading this can tell which `a` is the success path or what `b()` means. I am mapping it onto `retrofit2.Callback`: `onResponse` with `Call` and `Response`, `isSuccessful()` in place of `b()`, and `body()` in place of `a()`. `onFailure` stays empty.

This is purely a rename of the API surface. The threshold check and its existing comment stay as they are. The other callbacks need the same treatment. That covers `CountryCallback`, `ClickRatioCallback`, `PointsFetchCallback`, `VideoStatusCallback`, `RewardCheckCallback` and `QuestionListCallback`, including the ones typed on `UserResponse[]`. The service interface and the places that enqueue these callbacks probably need a look too, so their types line up with `retrofit2.Call`.

A test should pin down three things for this callback:
- A successful response with a result above the threshold shows the toast.
- An unsuccessful response shows nothing.
- A failure does nothing.